The alarm stop screens misbehave once they are closed or shown on unusual devices. When the low-battery stop screen is closed with back instead of STOP, its wobble thread keeps running, and a later programmatic stop still presses that stale screen's button and clears the low-battery alarm state even though no screen is showing. On a device without a camera, the full-battery stop screen with the blink option comes up with no STOP button, so the user cannot stop the alarm or get home. The blinking should also end for good when that screen stops. All of this needs tests.

The low-battery stop fragment starts a thread named "shake" in onCreateView, and per its comment that thread loops until stopAlarmImmediate interrupts it. Only the STOP path reaches that, so a screen dismissed with back leaves the thread spinning. The static stopAlarm only checks that mButtonStopAlarm is non-null before calling performClick. Because the button is held statically, it outlives its screen, and a caller can still tap a detached button. That probably runs the whole stop path and clears the alarm-active flag with nothing on screen.

I tie the thread to the view. An onDestroyView override that calls simpleThread_interrupt is the natural fit, since onCreateView starts a fresh thread for each new view. For stopAlarm I could null the static button when the view goes away. But other code may read it, and a guard on isAttachedToWindow covers every way a screen can leave without my having to track them. I also update the doc comment so it says a detached button is ignored as well.

In the full-battery fragment, onCreateView returns null when the blink option is ticked and the device has no camera feature. No view means no STOP button. It also creates a Timer before that check and a second one later, so the first is never cancelled. I restructure the method so the no-camera case only logs. Camera setup, the Timer and the 100 ms fixed-rate task then go into the else branch, and the button wiring always runs. onStop now cancels and nulls the timer before switching off the torch, so the blinking really ends there. I make onStop synchronized, probably so it doesn't race with the timer task's flashonoff calls. It also gets an onDestroyView. What exactly that should stop still needs a look, because its comment speaks of a wobble thread.

Edge cases: interrupting a thread that has already ended through STOP should be harmless, but I need to check that simpleThread_interrupt tolerates a null or finished thread. On a device without a camera, cameraManager and camera stay null. onStop's existing null check on cameraManager covers the newer path, but the older Camera path in onStop needs checking too. A second onCreateView on the same fragment must start a new thread and must not be blocked by the earlier interrupt.

For tests, I extend the low-battery test after its existing STOP checks. I snapshot the live threads, build HomeActivity from the same stop intent, and pick out the new thread named "shake". Then I drive the activity through pause, stop and destroy, join the thread with a 2000 ms limit, and assert it is dead. Next I set the low-battery alarm active, call FragmentStopLowBatteryAlarm.stopAlarm(app, false), and assert the flag is still true. The test method has to declare InterruptedException because of the join.

In the blink test I first turn the camera feature off. I open the stop screen, click btn_stop_alarm, idle, and expect the next activity to be HomeActivity. The intent moves into a shared stopScreen variable so the existing camera case reuses it unchanged. The new test code also needs imports for Set and the low-battery fragment.